The WAV header parsing in MediaAudioDecoder uses one-letter names, `b` for the 8-byte chunk header and `f` for the fmt chunk payload. These are hard to tell apart when reading or reviewing the chunk loop. Rename them to descriptive names so the parsing of channel count, sample rate, bit depth and encoding is easier to follow. Behaviour must not change.

The loop reads 8-byte chunks from the file and wraps each one in a little-endian ByteBuffer called `b`. The chunk id comes from the first four bytes and the unsigned size from `getInt(4)`. For a "fmt " chunk it reads `size` bytes into `fmt` and wraps them in a second buffer called `f`. From that buffer it reads the format tag at offset 0 (3 means float), the channel count at 2, the sample rate at 4 and the bits per sample at 14. Those values set mChannelCount, mSampleRate, bits and mAudioFormat. Having both `b` and `f` in the same loop, next to a byte array `fmt`, makes it easy to read from the wrong buffer. I will rename them to `header` and `fmtBuffer`. I am not calling the second one `fmt` because that name is already taken by the byte array.

This is a local rename only. The byte order, offsets, the mask with 0xffffffffL and the encoding choice all stay exactly the same. Both variables are locals inside the loop, so no other code refers to them. Existing tests that decode 8-bit, 16-bit and float WAV files should still pass unchanged, and no new test is needed.